The shelf test that adds a comic from its detail screen only waits for the server-side subscription list to contain the comic. It never checks that the add button shows the added state. The test should confirm both the visible feedback and the stored subscription, since users rely on the button.

Right now the test in F3ShelfTest clicks iv_comic_add on the detail screen and idles the main looper for two seconds. It then polls subscribed() until it contains "2" and goes back to the shelf to count grid items. That proves the request reached the server. It says nothing about the button itself, so a broken drawable swap would pass unnoticed. I want the wait to key on what the user sees. The test should poll until the ImageView's drawable is created from R.drawable.add_book_ok, which Robolectric's shadow exposes through getCreatedFromResId. After that, a plain assertTrue on subscribed().contains("2") checks that the server has the subscription.

I prefer waiting on the UI over waiting on the server. The button probably changes only after the add call's response is handled. Once the drawable flips, the subscription should already exist, so a single assertion is enough and no second poll is needed. I grab the view once before the wait rather than looking it up each time. The rest of the test, the finish, backTo(shelf) and the four-item grid count, stays as it is. The import reorder elsewhere is cosmetic and needs nothing from me.